Two comments in CountryStationsActivity name the class CountryModel when they describe the "station_model" intent extra and the nullable result of getCountry(). The wording should say Country instead, to match how the surrounding docs refer to it. No behaviour should change.

In onCreate the activity picks darkTheme or AppTheme from the default night mode. It then reads the "station_model" serializable extra, and country stays null when that extra is missing or is of the wrong type. getCountry() hands back that field, so it can be null. Both comments say this correctly but call the type CountryModel. The change is only to that wording, which should say Country, probably to match terms used in the other files being edited. The logic, the extra key, the field and the CountryModel return type of getCountry() all stay as they are.

I am editing the comments alone, not renaming the type. A rename would touch every caller and the serialized extra, and nothing here needs that. The null contract stays documented in both places, and callers of getCountry() still have to handle null. No test is needed for a comment change. Existing checks that a missing or wrong-typed extra leaves getCountry() null should still pass unchanged.